The layout manager setup in Prasadi_Object passes a bare number for the grid orientation, so a reader needs a comment to know it means vertical. The code should state its intent directly and read clearly, while the tablet and phone column layout behaves exactly as it does now.

Right now the activity builds a StaggeredGridLayoutManager with three columns when ConverPIXtoDPI.isTablet reports a tablet and two otherwise, and in both cases the second argument is the literal 1. A comment explains that 1 means vertical, but it sits only above the tablet branch, so the phone branch carries an unexplained number. The fix is to pass the class's own StaggeredGridLayoutManager.VERTICAL constant, which keeps the value the comment says and lets me shorten the comment to just the column rule.

I don't want to restructure the branch, for example by computing the span count first. Behaviour must not move, and this is only a readability pass. The same cleanup is happening elsewhere: raw SDK levels become VERSION_CODES and a raw 0 colour becomes Color.TRANSPARENT. A quick check should confirm that the vertical staggered grid still shows three columns on a tablet and two on a phone.